The ad banner code on the level select and result screens is hard to read. The banner helper's load method is called `a`, and a field on the result screen is named `imageRequest` though it holds the banner helper. Each screen also reads an unused `AdHelper.LOCK` into a local variable, which suggests locking that never happens. The play button's listener is named `NextLevelClickListener2`, which says nothing about its job. Please give these clear names and drop the dead locals so the next reader is not misled. Behaviour must stay the same.

In LevelSelectFragment, both the view setup and `onResume` build an `AdHelper` when `adHelper` is null and `homeImage` is set. Each then calls `a(AdRequests.create())`, which sets the banner keywords and loads an ad. Each path first stores `AdHelper.LOCK` in a local `lock` that nothing reads, and nothing synchronizes on it. So the constant only looks like thread-safety. I will delete the locals and delete `LOCK` from `AdHelper`. I am not wrapping the creation in a real synchronized block, because it runs in lifecycle callbacks and the code offers no reason for one. `a` becomes `loadAd`, and the method body stays as it is. The play button's listener class becomes `PlayClickListener` with its logic unchanged.

Every other caller has to follow. ResultFragment uses `imageRequest`, which becomes `adHelper` in its `onStart`, `onViewCreated` and `onDestroyView`. TypewriterRunnable calls `bannerAd.a`, and ResultTest reads `result.imageRequest.banner`. I still need to search the project for any other reference to `LOCK`, `.a(` on an AdHelper, or the old listener name. Tests should confirm that each screen attaches its banner to its own root view. They should also confirm that `onResume` or `onStart` creates the helper only when none exists yet.